Several UI test classes each keep their own copy of the same view-lookup helpers: one that finds a visible text view by its exact text, and one that walks up from a view to its list row. Maintain them once in the shared test base so every test suite, community or not, uses the same behaviour.

Today `findText` lives only in `CommunityTestCase`, so tests outside the community package cannot use it. `RoastTabTest` therefore carries its own `find`, which checks `isShown()` rather than `getVisibility()`. The walk up to the `RecyclerView` row is copied into `UnInterestActivityTest`, `MyFollowActivityTest`, `CommunityUserActivityTest` and `CommunityTabsFragmentTest`. Some of these copies start from the text view's parent, and others start from the view itself. I am moving `findText` up into `AppTestCase` unchanged, and adding a `rowOf` that starts from the given view and climbs until its parent is a `RecyclerView`. Starting from the view itself also covers a text view that is the row.

Each caller then shrinks to `rowOf(findText(...))`. The private copies and their now-unused `ViewGroup`, `TextView` and `RecyclerView` imports go away. `rowOf` assumes a `RecyclerView` ancestor exists, so callers have to pass a view that is inside a list. The visibility check differs slightly from `RoastTabTest`'s `isShown()`, so its lookups should be re-run to confirm they still find the same rows.